The location step of connection onboarding is hard to read and maintain. Its map code, the pin icon, the camera listeners, the marker and the fragment transaction all go through short, unclear identifiers rather than the public Google Maps SDK and AndroidX Fragment APIs. It also builds the pin descriptor by hand with its own error wrapping. The photo picker step has the same kind of calls. I want these screens written against the documented public APIs. Behaviour must not change: the same centre pin, the same marker on camera idle, the same coordinate lookup and the same camera animation.

Right now `LocationOnBoardingFragment` implements a callback typed as `il.f_2` and keeps the map as `il.c_2`. It builds its pin `bitmapDescriptor` by reading a factory from `d_2.f` and checking it with `k0_2.i`. It then wraps `factory.zzg(bitmap)` in `kl.a_2` and turns any `RemoteException` into an `h0_2`. `initMap` finds the map fragment through `childFragmentManager.D` and registers with `it.i(this)`. In `onMapReady`, the listeners are set with `h` and `g`, the camera position comes from `d()`, and latitude and longitude are read as `pos.a.a` and `pos.a.b`. None of these names say what they do. Someone reading this can only follow it by knowing the SDK internals.

Each of these calls maps onto a public API. The callback is `OnMapReadyCallback` and the map is `GoogleMap`. Registration is `getMapAsync`. The listeners are `setOnCameraMoveListener` and `setOnCameraIdleListener`, and the position is read from `cameraPosition.target.latitude/longitude`. Clearing the map is `clear()`, camera movement is `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, and the init call in `onCreate` is `MapsInitializer.initialize` with `Renderer.LATEST`. For the descriptor I use `BitmapDescriptorFactory.fromBitmap`, and I drop the hand-rolled factory lookup and exception translation. The SDK factory presumably does that checking itself. Keeping my own copy would only tie this screen to internal details again.

The fragment transaction that shows the map becomes `beginTransaction()`, then `show(...)`, then `commit()`. `recreateMarker` builds a `MarkerOptions` through `position` and `icon` and adds it with `addMarker`; it no longer sets fields by hand. The explicit null check on `coordinate` can go. The parameter is a non-null Kotlin `LatLng`, so that branch could never run.

There is one small behaviour edge. The descriptor's size calculation currently passes `context`, and I switch it to `requireContext()`. That would throw if the fragment were detached. The lazy value is only read from `recreateMarker`, which runs from the camera-idle listener while the map is live, so in practice the fragment is attached. The descriptor also relies on the Maps SDK being initialized. That is already true by the time `onMapReady` has fired, and `onCreate` still initializes it early.

Other logic stays as it is. The `isSelectedResult` guard still skips the coordinate lookup after a suggestion is picked and is then reset to false. `map?.` safe calls still cover the time before the map is ready. The Continue button is still enabled only when both `lat` and `lng` are non-null. The photo step needs the same treatment. Its picker contract `g1_2(3)` becomes `ActivityResultContracts.PickVisualMedia()`, and the launch argument `de.a_2.c()` becomes a `PickVisualMediaRequest` with `ImageOnly`. Other screens probably have similar calls, and I still need to look at those.

Tests should pin down that nothing changed. A camera-idle event with no selected result should call `presenter.findGeoByCoordinate` with the target's latitude and longitude. After a suggestion is selected, it should not call it, and the flag should reset. The marker should be placed at the camera target with the pin icon. The centre pin should be shown on camera move and hidden once the marker is recreated. A found place with both coordinates should enable Continue, show the map fragment and animate to that point at `ANIMATE_CAMERA_ZOOM`. Without both coordinates, neither should happen. On the photo screen, tapping gallery should launch an image-only picker, and a returned URI should reach `presenter.savePhoto`.